The widget layout screen stacks a vertical column of fixed-size widgets that is much taller than a phone display. gridView3 (1600 px) and datePicker3 (1773 px) alone take 3373 px, so every later child sits below the bottom edge and can never be reached. Users should be able to scroll vertically through the whole column. Other widget screens with the same problem should get the same fix.

Right now onCreate builds rootLayout, a LinearLayout, and hands it straight to setContentView. It then sets FrameLayout.LayoutParams(-1, -1) and orientation 1 (VERTICAL). Nothing scrolls, so children whose top lies past the window's bottom are laid out but never shown. The fix that touches the least is to wrap rootLayout in a ScrollView and give that ScrollView to setContentView. ScrollView is a FrameLayout and takes exactly one child, and rootLayout is that child. So the existing FrameLayout.LayoutParams call still fits and can stay where it is. All the widgets keep going into rootLayout, so their order and fixed sizes do not change. I considered making each widget smaller or nesting other containers, but that would change the layout itself, and the stated need is only to reach content that already exists.

The comments need rewording. The first one should say that addView now supplies the initial params. The orientation comment should say that content past the bottom can be scrolled into view. ScrollView probably needs an import here; I still need to check. I'm applying the same wrapping to the sibling activities that share this pattern. A test should check that the content view is a ScrollView whose only child is rootLayout. It should also check that a child past the first screenful, after datePicker3, can be scrolled into view.